In the inventory-in line editor, moving a line to a different warehouse makes another line of the same movement disappear. Both lines should remain, with the moved one carrying its new warehouse and quantity, so the movement sent and the stock are right.

When the warehouse of a line changes, `EditInventarioInActivity` deletes the old detail by its secuencia. It then rebuilds the detail with the value `GetSecuenciaMovimiento` returns as the new secuencia. My guess is that this method gives the highest secuencia already in use, not the next free one. Once the old row is deleted, that value likely belongs to one of the remaining lines, so the rebuilt row collides with it and the table loses a line. I'll take one above that value. I'd rather not change `GetSecuenciaMovimiento` itself, because other callers probably depend on what it returns now, and that needs a look first.

Edge cases: if the moved line had the highest secuencia, the value after deletion is the other line's, and one above it is free. If no lines remain, the method probably returns zero, so the new row gets 1. The test should add a second line and move it to warehouse 1. It should then check that the table still has two rows and that two detalles are sent. The moved detalle should be ITM006 with cod_bodega 1 and cantidad 12, and stock in warehouse 1 should update.